The null checks in the compiled lambdas and type wrappers under app.runtime.reflection.model.impl.types call a helper through a long chain of unreadable, repeated names. The code is hard to follow and depends on that helper. These checks should use one shared, readable helper that throws a clear NullPointerException naming the null parameter.

Right now, when the `it` argument of CastMarker's invoke is null, the code calls a static method reached through a chain of identical, unclear "W…" names and passes "it". After that it has `throw null`, which only ends the branch for the compiler. The same pattern appears in ItemMapper, ActivityLifecycleTracker, CastOptionsProvider and in both constructor checks of AnnotatedTypeDelegate. Each call site repeats the chain, which is noise and ties these classes to that dependency. I am adding a small helper, ParameterChecks.throwParameterIsNull, in common.util. It throws a NullPointerException with the message "Parameter specified as non-null is null: " followed by the parameter name. Every site then calls it and imports it.

I keep `throw null` after the call. The helper's return type is void, so the compiler still needs something to end the branch. One shared helper keeps the message the same everywhere, which is better than writing the NPE inline at each site. Other classes in the package probably use the same chain, so I need to search for them and convert them too. A test should pass null to CastMarker.invoke. It should check that a NullPointerException comes out with that exact message ending in "it". It should also check that a non-null TypeModel does not throw.